Starting a Fitbit sign-in from the steps-challenge screen, or from the devices screen, launches the Fitbit authorize page. When any Fitbit redirect later comes back to the app, it is accepted and its tokens are saved, even if this app never started that sign-in or the redirect belongs to an older attempt. The app should take a Fitbit redirect only when it answers the sign-in the user most recently started from the app. Any other redirect should be ignored and leave Fitbit unconnected. This keeps the connection tied to the user's own deliberate sign-in.

In StepsChallengeActivity, the Fitbit flow builds a Custom Tab with a fixed authorize URL. There is one URL for QA and one for release, and both request the token directly with response_type=token. Nothing in the request identifies this particular attempt. On the way back, the handlers in StepsTrackingDevicesFragment and DevicesFragment turn the fragment's "#" into a "?" and read user_id, token_type, access_token and the other fields. They accept whatever arrives, so nothing ties a redirect to a sign-in the app actually began.

I will generate a fresh UUID for each sign-in and store it in Preferences under "FITBIT_STATE". I will append it to both URLs as the state parameter. Fitbit echoes state back, so the handlers can compare it with the stored value. If nothing is stored, or the values differ, the handler throws inside its existing try, and the tokens are not used. On a match, it deletes the key, so the same redirect cannot be used a second time. I am storing the value in Preferences rather than in a field on the activity because the redirect arrives as a new ACTION_VIEW start of the activity, and a field would probably be gone by then. Each launch overwrites the stored value, so only the latest attempt counts. A UUID contains only hex digits and hyphens, so appending it to the URL needs no encoding.

DevicesActivity builds the same URLs except for their client ids, so it needs the identical change, and both fragments need the check. A test should sign in, open DevicesActivity, and tap cvFitbit. It should then deliver a redirect whose state is "other" and confirm AppState.isFitbitConnected() is still false. Finally, it should deliver a redirect carrying the stored state and confirm the connection succeeds. The Custom Tabs service probably needs to be declared unbindable under Robolectric so the launch does not fail.